The chart assertions in the statistics tests look up an ItemFragment through the activity's support fragment manager by tag, and every call site repeats the full lookup. In the pager test the fragment is looked up once, before waiting, and the wait keeps polling that single reference. If the fragment is not attached yet, or is replaced while we wait, the test checks the wrong thing or never sees the data. I want each chart check to resolve the fragment by tag at the moment it runs, and I want the call sites short and uniform.

Today the shared test base class has a helper, chart, that takes a Fragment, reads its private mLineChart field by reflection and returns the LineChart's data. That data is null until the fragment has some. The callers in the statistics tests do the lookup themselves. Most of them inline activity.getSupportFragmentManager().findFragmentByTag(...) inside both the await lambda and the assertion, so they look it up again each time. The pager test is the odd one out. It stores the result of findFragmentByTag for "android:switcher:" + R.id.pager + ":4" in a local Fragment before it calls await, and then polls only that reference.

That captured reference is the weak spot. The tab click and one idle of the main looper run first, but nothing proves that the pager has attached the page-4 fragment by then. If it has not, the local is null, and each poll probably fails inside the reflection call instead of returning null so that await can keep going. If the pager later swaps in a new instance, we would be watching an object that is no longer on screen. The other tests dodge this only because they repeat the lookup, and that repetition is also why their lines are so long.

The fix is to move the lookup into the helper. The helper will take the FragmentActivity and the tag string and call findFragmentByTag itself, so every await poll and every assertion reads whatever fragment the manager holds at that moment. I considered keeping the Fragment parameter and simply moving the lookup inside the pager test's lambda. That would fix the one caller but would leave the duplicated boilerplate everywhere. Passing activity plus tag states the real intent and makes the stale-reference pattern impossible to write again. The base class needs an import for FragmentActivity, its existing Fragment import stays because the helper still holds a local Fragment, and the doc comment should say that the lookup is by tag on the activity.

In the statistics test, the Fragment import goes away. The pager test keeps the tag in a local String named page and passes it along with the activity. The ShowDataActivity tests pass "ItemFragment0", "ItemFragment2" and "ItemFragment6" directly. The one place that checks a fragment is absent, the assertNull on findFragmentByTag("ItemFragment0") after switching to tv6, is about the fragment and not its chart, so it keeps calling the fragment manager directly.

As for edge cases, the helper still assumes that the fragment exists when it is called. A missing tag gives a null fragment, and reflection on that probably throws rather than returning null. The error test for ShowData2Activity asserts that the chart is null for "ItemFragment0" after a 404, which depends on the fragment being attached with an empty chart. That holds as long as the fragment was added before the request failed, and it is worth a look if that test ever turns flaky. The await for the log entry comes first, so the fragment should be in place by then.

The tests themselves pin the behaviour down. The expected first values stay as they are: 661.17 with the first x label "08:00" on the pager page, and 26.06, 0.06 and 32.19 for the ItemFragment tags, each within 0.001. Because each poll now resolves the fragment fresh, the pager test should pass no matter when the page attaches, and the others should behave as before with less noise.